The infrared triggering test sets up the sample video's duration itself, inline. It looks up the source for the sample restoration video and registers a one-second duration with the host's media metadata reader. This setup is not specific to infrared triggering, and other triggering or app tests that open the 360 video stop probably need the same thing. It should be shared, so each test can state "the sample video lasts a second" without repeating the persistence and shadow wiring.

Right now InfraredTriggeringTest opens the popup for "p-video360" and then calls persistence.getSourceByUri on the restoration.mp4 address. It passes an anonymous PersistenceHandler, and its onSuccessLoadSource feeds ShadowMediaMetadataRetriever a duration of "1000" for the source's file path. Only after that does it click the popup content and show StopVideo360Activity. The reason for all this is that Robolectric's media reader knows nothing about the downloaded file, so the video activity would get no duration unless one is registered.

I want this in one place. The shared AppTest base is gaining the imports this needs: MediaMetadataRetriever, Uri, PersistenceHandler, SourceDB, ShadowMediaMetadataRetriever and DataSource. So I'll move the setup there as a helper and have the infrared test call sampleVideoLastsASecond() at the same point in the flow. I could keep it in TriggeringTest, but the base class already holds the server and the persistence, and non-triggering tests probably play the same sample video. Once the call is replaced, the infrared test no longer uses those imports, so they go.

The timing must stay as it is. The duration has to be registered before the click that starts the video activity, because the activity probably reads the duration when it starts. The lookup also depends on the sample source already being in persistence, which the popup step implies. The test's existing checks on the video activity, which rely on a one-second duration, should keep passing without any change to them.